The bind-student screen offers a standalone invite-code text field next to the ID-card lookup, so a parent can attempt binding by code alone. Binding should instead start from the school and ID card. The invite code should only be asked for when another parent has already bound that child. The screen needs to stop offering the separate field.

Right now ActivityBindUserBinding declares eleven views, including an etInviteCode EditText that the constructor takes and assigns. The new flow in BindUserActivity finds the child by school and ID card. It then confirms by SMS code on an authentication page, or asks for the invite code in a dialog when another parent has bound the child. So the activity_bind_user layout no longer carries et_invite_code. Keeping the field would leave a second entry point that bypasses that check. The binding has to match the layout. I drop the etInviteCode field, its constructor parameter and its assignment, and correct the class comment to ten views. llInviteCode and tv3 stay, since the layout still has them.

The Impl class has to shift with it. et_invite_code leaves sViewsWithIds, btn_next moves from slot 11 to slot 10, and mapBindings is sized 11 instead of 12. If this is missed, the cast of bindings[11] to Button would be wrong or out of range. Any remaining use of etInviteCode elsewhere would stop compiling, so that needs a search. A check should inflate the layout and confirm that btnNext and llInviteCode resolve to the right views.